Grade categories are held in a class called Grade2. That name says nothing about what the class represents, and it reads like a leftover duplicate of Grade. Category-handling code should use a type whose name says it is a category, so the data provider, database, activity and dialogs read clearly.

Right now CategoryDataProvider takes an ArrayList<Grade2> and wraps each element in a CategoryGroupItem. The getCategory() method on that item hands back a Grade2, and GradeDatabase.getCategories, getCategory and getCategoryWithExtraCredit all build Grade2 objects from the Categories table. The comments and variable names everywhere already call these things "category", so the type name is the only thing out of step. I want the rename to Category to cover every use, and I want no wrapper or subclass left behind. Keeping Grade2 around as an alias would just preserve the confusion.

The constructors and accessors have to stay identical. That covers the seven-argument, four-argument (id-based) and four-argument (extra-credit) constructors, plus getGradeId, getComponents and getScore, so that only the name changes. Other places to update are Activity_Course's categories field and its listener callbacks, the ExpandableGradeAdapter listener interfaces, ViewGradeEventDialog, updateCategory, and the tests. Callers I haven't traced still need a look. The existing CourseEditingTest assertions on getCategories, such as the weight check through getScore, should keep passing without changes.